The key under which phone numbers and the picked contact list are passed to and from the contact picker is named as if it held URIs. In fact it holds plain phone strings and FriendsInfo objects, and the Consts javadoc has to explain the mismatch. The constant should be renamed to match what it carries, with the "extraPhones" key value unchanged, so callers are not misled.

Today SmsShareActivity collects the phones of indb contacts from selectedContactList and sends them to ContactSelectActivity with putStringArrayListExtra under Consts.ParamKey.EXTRA_PHONE_URIS. On return it reads an ArrayList<FriendsInfo> back under the same key and puts typed (non-indb) entries at index 0. FlyFriendSelectActivity does the same round trip. ContactSelectActivity reads the phone list and returns its result under that constant. None of this involves URIs. The key string is "extraPhones", and a comment in Consts exists only to say the name is misleading. That is a naming problem, not a behaviour problem.

I'll rename the constant to EXTRA_PHONES and drop the apologetic javadoc. Keeping the old name and adding a better comment would leave the confusion in place. I'm keeping the value "extraPhones" so the extras keep the same key. Every reference has to move together, or the build breaks: both requesting activities and the read and the write in ContactSelectActivity. I should grep for any other use I haven't caught. A test of the send and return path should confirm that the picked list still arrives and that typed entries still end up in front, in reversed order.